The dialog helper code in ViewUtils uses bare magic numbers: -1 for the text colour and the ripple colour, and -2, -2 for layout sizes. A reader has to know that -1 means white and -2 means wrap content. The code should read clearly, with the same rendering and layout as today. This matches the readability cleanup under way in the sibling dialog classes.

In the button-row builder, each TextView button gets setTextColor(-1). Its RippleDrawable uses ColorStateList.valueOf(-1), and its LinearLayout.LayoutParams are built from (-2, -2). backButtonBackground repeats the same -1 ripple colour. As ints, -1 is 0xFFFFFFFF, so it equals Color.WHITE. -2 equals LinearLayout.LayoutParams.WRAP_CONTENT. Replacing each literal with its named constant therefore changes no behaviour. The code just says what it means. This needs an import of android.graphics.Color. Nothing else in the file changes.

I am leaving the fill colours passed to rounded(), -15395557 and -12952215, as plain ints. They are arbitrary ARGB values with no framework constant. Rewriting them as hex or Color.argb would be a separate, riskier edit where a digit slip could shift a shade. The other dialog classes, ChoiceDialogView and DialogBody, are getting the same treatment, so the style stays consistent. There is no logic to test. At most, a rendering check or a screenshot comparison of the button row and the back button should show identical white text, white ripple and wrap-content sizing. The label.contains("返回") choice between the back style and the normal style should stay exactly as it is.